Pull-to-refresh or any other reload of the memo list is sometimes ignored while an earlier list request is still in flight. When it does go through, a late response from the older request can land after the newer one and overwrite or corrupt the list. A reload should always start a fresh request, and only the newest request's result should be applied.

Right now reloadList calls initLists and then callRequestListMemo(pageCount_). That method returns early when isListRequesting_ is true, so a reload made during an outstanding request does nothing. The flag is cleared only in onSuccess or onFailure. Even if I just force the flag off, the old request's callback still fires later. It would clear the flag, or feed stale data into the success handler, or into listMemoAbort, after the lists have been reset. Cancelling the underlying call would be neater, but I'd need to confirm that the APIEvent/Requestor enqueue hands back something cancellable, and that needs a look.

A per-fragment counter is simpler. callRequestListMemo increments listRequestSeq_ and captures the value in a final local. Each callback compares it to the current counter and returns before touching isListRequesting_ or any list state if it's stale. reloadList clears isListRequesting_ before calling in, so the guard no longer blocks it. Paging requests still go through the guard, which stays untouched. A stale failure is now dropped silently, which is fine because a newer request owns the UI. A test should start a request, reload, then deliver the first response after the second, and check that only the second is applied and the flag ends up false.